DataReminderAuthTask has fallen out of step with the rest of the auth tasks. It still refers to BaseAuthTask members and result-object methods that the shared base class no longer exposes. It also reads the OkHttp response as properties instead of calling the client's accessor methods. As a result it no longer builds alongside the sibling tasks that have already been brought up to date. The data-reminder check should compile and behave as before: request the "data_reminder_auth" URL with the user's cookie, report success or failure through the shared auth result, and notify waiters.

Today the task sets the URL in its init block by assigning `requestTag` directly. In `resume()` it builds a GET with `.tag(requestTagString)` and `.url(requestTag)`, and it moves state through `updateAuthState`. On failure or success it writes into `authResult` via `setSucceed` and `getResultMap()` and then calls `notifyResult()`. Its HTTP callback reads `response.code` and `response.body` as Kotlin properties. MyPageBaseInfoAuthTask, IFindUserAuthStateTask and JgbSessionIdAuthTask are moving to one vocabulary: `setRequestTag(...)`, `getRequestTagString()`, `getAuthResult().isRequestSuccess`, `getAuthResult().result[...]` and `dispatchResult()`. This task needs to speak that same vocabulary, or it will not compile against the base class.

The OkHttp side has a similar cause. The client in use exposes `code()` and `body()` as methods, so the property syntax does not resolve, and I switch to the method calls. I also pass `getRequestTagString()` to `.url(...)`. The URL should be the resolved string, not whatever type the raw tag holds. For `.tag(...)` I keep the string form the task already used. The sibling tasks pass `getRequestTag()` there, and it is probably worth a look whether cancellation-by-tag elsewhere expects one or the other.

I am not changing behaviour in this pass, only the names the task calls. The two result paths keep the same keys and values. `markFailed` sets success false, "error" to 1 and "isHasGrant" to false, then dispatches. The success path sets "data_reminder" and "isHasGrant" to `isHasAuth`, then dispatches. A cancelled call still returns early without touching state. A non-200 response still goes to the error state and `markFailed`. A 200 still sets the succeeded state before parsing the body. State changes go through `changeAuthState` instead of `updateAuthState`, with the same `AuthState` values.

One edge I checked is the result map's typing. JgbSessionIdAuthTask casts `result` to `MutableMap<String, Any?>` because it stores nulls. Every value written here is non-null: an Int or a Boolean. So direct indexed assignment, as in MyPageBaseInfoAuthTask and IFindUserAuthStateTask, should be enough. The `PatchProxy` guard lines at the top of both result methods stay as they are. Any other BaseAuthTask subclasses still using the old names will need the same treatment.

A test should confirm that the class compiles and that `resume()` issues a GET to the URL resolved for "data_reminder_auth", with the cookie header. It should check that a cancelled failure dispatches nothing and that a non-200 response yields `isRequestSuccess` false with "error" = 1 and "isHasGrant" = false. A successful parse should yield `isRequestSuccess` true with "data_reminder" and "isHasGrant" matching the parsed flag. Each path should dispatch exactly once.